The SearchRegistryRecords operation has an error helper and a body-parsing helper, but nothing the HTTP pipeline can call as the operation's response deserializer. As a result a call cannot be turned into a SearchRegistryRecordsResponse, and a non-2xx reply cannot be turned into the modeled service exception. I want a public deserializer for this operation that the operation pipeline can plug in. It should throw the modeled error on any non-success status. On success it should return a built response. A missing body should produce an empty response rather than a failure.

Today the SearchRegistryRecords code has two helpers. One is throwSearchRegistryRecordsError, which reattaches the already-read payload to the response so the error deserializers can read it again, and it always throws. The other is deserializeSearchRegistryRecordsOperationBody, which fills a SearchRegistryRecordsResponse.Builder from JSON bytes. Nothing joins the two into the HttpDeserializer.NonStreaming contract, and that contract hands over the payload as ByteArray?. The error helper takes a non-null ByteArray, so it cannot accept what the pipeline supplies. I will widen its parameter to ByteArray?. The call.response.withPayload pattern used by the sibling operations already takes a nullable payload, but I still need to check that the rest of this helper's body copes with null.

The new deserializer first checks response.status.isSuccess(). On a non-success status it delegates to the error helper, and because that helper returns Nothing, control never reaches body parsing. On success it creates a builder and runs the body parser only when the payload is non-null, so an empty 2xx reply produces an empty builder instead of a parse error. It then calls correctErrors() before build(), so required members missing from the body get defaults instead of making build() throw. I am copying the exact shape of the GetEvent, GetPaymentInstrument and other operations so every generated operation behaves the same way. I will add the isSuccess and HttpDeserializer imports.

Tests should cover four cases. A non-2xx status must throw the modeled exception. A 2xx reply with a null payload must return an empty response. A 2xx reply with a normal body must populate the fields. A 2xx body missing required members must still build.